MainActivity has readability clutter. Its tab-view builder casts findViewById results to ImageView and TextView, which current Android APIs make unnecessary. The method behind the error dialog's confirm button is called getImageString, but it checks camera permission and leads to taking a photo, not returning a string. This should be tidied with no change in behaviour, as part of a wider naming and cast cleanup across activities.

In getTabView, the casts on findViewById are leftovers. findViewById is generic now, so assigning its result to an ImageView or TextView variable infers the type. Dropping the casts changes nothing at runtime. The method getImageString is the misleading part. It returns void, checks the CAMERA permission, may show a rationale, and probably ends up launching the camera intent with cameraRequestCode. A name that describes asking for the user's face photo, requestFacePhoto, tells readers what pressing confirm on the error dialog actually does.

Renaming is the simpler option compared with restructuring the permission flow. The goal is clarity, not a change in logic. Every caller has to follow the rename: onErrorDialogConfirmClicked in this file, and any other call sites in the project, which I still need to search for, including listeners and other classes in the same package. I also need to confirm the project's API level supports the generic findViewById. There is no new behaviour to test. A compile plus a manual check that the camera flow still starts from the error dialog is enough.